In MainActivity's onCreate, the composable content handed to the ComposeView is held in a local called `g`, which says nothing about what it is. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds a ComposableLambda with key 520121126, wrapping a ContentLambda over the activity, and stores it in `g`. That local then goes to setContent on one of two views. One is the existing ComposeView found as the first child of android.R.id.content. The other is a freshly created ComposeView. A single letter hides that this object is the screen's root content. I'll rename it to `content`, the same way the neighbouring code is moving from names like `b`, `s`, `wr` and `u` to `kind`, `mode`, `status`, `tasks` and `checkIcon`.

This is a pure rename within one method. The constructor arguments, the key, the null-parent composition context and the branch on an existing view all stay as they are. Both setContent calls have to use the new name, or the code won't compile. No other code can see this local. Nothing new needs testing; compiling and launching the activity once is enough to confirm it.